The WiFi settings screen can crash. This happens if a scan starts before the presenter is available, and also if the user taps OK without first choosing a network. These cases should be ignored quietly instead of crashing the activity, because users can hit them simply by tapping too early.

startWifiScan posts a delayed what-2 message to resultHandler. After 10 seconds that message reports failure unless the result path removes it with a what-0 message. The method then goes on to use presenter. When presenter is still null, the call probably throws, and the timeout message may be left pending. In the click handler, the R.id.btn_ok case reads selectedWifi.authMode straight away, so tapping OK before any network is picked dereferences null. I'm adding an early return at the top of startWifiScan when presenter is null. It goes before the timeout message is queued, so a scan that never starts reports no failure. I'm also adding an early return in the btn_ok branch when selectedWifi is null.

A plain return is the smallest fix, and it keeps the existing flow unchanged. An alternative is to show a message such as "select a network" through getHelper().showMessage, but that would need a new string, so I'm leaving it out. Whether presenter is meant to be null at that point depends on initialization order elsewhere, which still needs a look. Tests should check that btn_ok with no selection neither crashes nor shows the key messages, and that startWifiScan with a null presenter leaves no what-2 message queued.